Deleting park reservations leaves orphans on the Hikvision security platform. A reservation that was already issued, meaning it has a platform order number, is removed locally, but the platform keeps it, so the car can still get in. Deletion, including batch deletion, should cancel the issued reservation on the platform as well.

A second problem: a single reservation created with only a car id is stored without the plate number, so the platform would later get an empty plate. The plate should be filled in from the car record.

Right now ParkBookServiceImpl.create only sets hkStatus to HK_WAIT before saving. The batch-auth path stores car_code, but a plain create with carId and parkId leaves car_code blank. So when create gets a carId and no carCode, I look up the car through carsMapper and copy its code. If the car is missing, the code stays null. An explicitly supplied carCode is kept as it is.

Deletion goes straight to the base service and never contacts the platform. I'll override deleteById so it loads the book first, and if hkId is set, calls HKService.parkReservationDeletion with a ParkReservationDelRequest before deleting the row. A book without hkId has never been issued, so nothing is sent for it. The batch delete probably runs its own bulk query in the base class, which would skip this step. So I'll override deleteByIdInBatch to call deleteById for each id. That costs one select per id, which is fine for this admin action.

I haven't decided what to do when the platform call fails. For now I ignore the result without checking it. The visit-cancel flow, which also needs to drop park reservations listed in VisitPark.hkId, is handled elsewhere.

In ParkBookTest I'll create one reservation with only carId and parkId and assert its car_code is 沪H10002. Then I'll seed the HkPlatform stub with reservation R-1, which belongs to the due row. Batch-deleting that row together with the new one should leave the stub's reservation map empty.